Sign-up and login save the new user in different ways, and the user's id and profile-image fields have unclear names. A successful sign-up should store the session exactly as login does, so the rest of the app sees one consistent logged-in user.

On a "001" response, sign-up builds a `User` from the first `data` entry. It stores `id` through `setId` and the backslash-stripped `original` image path through `setOriginal`. It then hands the user to `MaxCleanApp.saveUser`. Login does the same work but ends with `setUser`, so the app has two entry points for one job. The field names also say nothing about what they hold. I'm moving `User` to `setUid` and `setAvatar`, and making `setSession` the single way to store a logged-in user. Sign-up then uses exactly the calls login uses.

The JSON keys must stay as they are (`id`, `original`, and the rest), since the server still sends them. Backslash stripping, the empty-string defaults and the `refreshSession` call also stay. `User`, `MaxCleanApp`, and anything that reads `getId` or `getOriginal` still need a look so nothing keeps the old names. A test should check that after sign-up, the stored session holds the uid and the stripped avatar URL, just as it does after login.